The data binding implementations for our screens identify the viewModel and page variables by bare integers (38 and 29) in setVariable and in change notifications. If the generated variable ids shift, for example when a binding variable is added or renamed, these classes silently route values to the wrong setter or notify the wrong field. They should match on the generated ids instead.

Right now the weather fragment binding's setVariable switches on literal 38 for setViewModel and 29 for setPage. setViewModel and setPage also call changed(38) and changed(29). Those numbers only hold while the generated BR class assigns viewModel and page those exact ids. The ids follow the set of binding variable names across the module, so adding any new variable can renumber them. Then a setVariable call made through the real id would fall to the else branch and return false, and the listeners would get notifications for the wrong field.

I'll import com.branonix.xrx.BR and use BR.viewModel and BR.page in both the when branches and the changed calls. I could add local constants instead, but they would drift in the same way. The same literals appear in the calendar, banner, main, lucky, hour, city and un-VIP lucky bindings, so each of those gets the same treatment. A test should call setVariable with BR.viewModel and BR.page and check that it returns true and stores the values.